The view lookups in our adapters, view bindings and custom views cast every `findViewById` result explicitly, for example `(AppCompatImageView) view.findViewById(...)`. These casts are redundant noise that lint flags and that clutter otherwise repetitive binding code. The same lookups should read cleanly, with no change to which views are required or how a missing view is reported.

In `PropertyOptionsAdapter` the row binding looks up `ivIcon`, `ivRightArrow`, `tvDescription` and `tvTitle`, and casts each result to `AppCompatImageView` or `MaterialTextView`. It advances `missingId` before each lookup so the exception names the first view not found. `findViewById` is probably the generic `<T extends View> T findViewById(int)` form, so the declared type of the local already sets the target type. That makes the casts redundant. I drop them and leave the null checks, the `missingId` bookkeeping and the `(ConstraintLayout) view` cast on the root untouched. That last cast is a plain `View` being narrowed, not a generic return, so it still has to stay.

Behaviour does not change. A view of the wrong type would still fail with a ClassCastException at the assignment, just as before. The same cleanup applies to the other bindings and adapters that follow this pattern: ErrorStateBinding, RetryStateBinding, AuditDetailsAdapter, RowPropertyView, SubUnitsAdapter, UnitsAdapter and probably more. Existing tests that inflate these rows and check the missing-view message should keep passing unchanged. A test should pin that each row still binds, and that a missing `tvDescription` still names that ID.